Three entity classes have names that contradict what they do, which makes the game-screen loading and update code misleading. The class described as "A bullet pattern" is called GridData. The class loaded from the effect atlas, kept in the effect groups and played once then hidden is called Pickup. The class loaded from the item atlas, kept in itemGroup and collected by the player with a sound is called WanderingEnemy. Please give each a name that matches its role, with identical behaviour, so readers stop confusing effects, pickups and enemies.

Today the screen's loading code reads three binary tables and builds a template array from each. The first is a list of rows-by-columns integer grids stored as GridData, whose own doc comment calls it a bullet pattern. Enemy reads cells from it to fire shots. The second table is read with the effect atlas into Pickup objects, and each one gets a name and a kind. spawnEffect() clones one by index, and updateEffects() walks effectGroup and effectsBelow casting to Pickup. The third table is read with the item atlas into WanderingEnemy objects that carry a label and a state. spawnItem() clones those matching a state into itemGroup, and the collision loop hides an item the player touches and plays the sound keyed by its label.

So the names are wrong in a way that actively misleads. Pickup is an effect, WanderingEnemy is an item, and the class comment on WanderingEnemy even says "this enemy" while the screen treats it as a collectible. A reader looking for item pickup logic would open Pickup and find an animation that plays forward once and hides. I want the type names to match the atlases and groups they belong to. That means Barrage for the bullet pattern, Effect for the one-shot animation and Item for the collectible.

This is a pure rename. The classes keep their fields (cells, kind, name, label, state), constructors and superclasses. The call sites only swap the type in array allocation, construction, casts and local declarations. I could also rename the GameConfig arrays. They are just as confusing: playerTypes holds barrages, bossTypes holds items and itemTypes holds effects. But those fields are touched from more places, and changing them widens the change considerably. I'd rather keep this step to the class names so it is easy to check, and handle the field names as a separate cleanup. The comments in the Item class that say "enemy" should become "item" at the same time, because leaving them would reintroduce the confusion the rename is meant to remove.

The imports in this file need care. GridData, Pickup and WanderingEnemy go away, and Barrage, Effect and Item come in. Item takes GridData's place among the entity imports, and Barrage and Effect go just above the SpriteRenderer import. One thing to watch is that Effect and Item are generic names. I need to make sure nothing else imported into the screen or into GameConfig already uses those simple names, such as a libGDX class. The current imports don't appear to clash, but I should check that the build stays clean.

Beyond this file, GameConfig's array declarations and imports need the new types, and Enemy's two local variables that read GameConfig.playerTypes become Barrage. The class files themselves move to new file names to match. Any other references, such as clone implementations or other screens that cast actors from itemGroup or the effect groups, probably exist and still need a look. A full compile is the real check here, since any missed reference fails to build rather than misbehaving.

For testing, behaviour must not change, so the useful assertions are about loading. After the tables are read, playerTypes should have the size read from the stream, with cells of the stated dimensions, including a 0 by 0 entry giving an empty grid. itemTypes should hold Effect instances whose kind matches their index. bossTypes should hold Item instances with the label and state read. A smoke run should show an item being collected and its sound playing, and effects still spawning by index.